The about screen is written against method names that are unclear (c, o(), a(...), m(), g(), b_) and no longer match the readable API the rest of the kiosk screens use for fragments, resources, the event stream and the app config. As a result it does not fit the shared toolbar fragment base or the current config and event types. It should behave exactly as before: build its content, show the "collecting data" label, open the configured about website when the logo is tapped, show the footer text, and announce that the about screen is presented each time it starts.

Right now AboutFragment overrides a content-building method named c(LayoutInflater, ViewGroup, Bundle). It reads display density through o(), resolves the loading string through a(int), and starts the browser intent through AboutFragment.this.a(Intent). addDivider gets its context from m(). The start hook is g(), which calls super.g() and then pushes an AppEvent of AppEvent.Type.CORE_PRESENT_ABOUT through b_ on the event subject. None of these names says what it does. Other fragments such as AccountFragment are moving to createContentView, onStart, onStop, getChildFragmentManager, and Subject.onNext with AppEvent.AppEventType, so this screen no longer lines up with the base class or the event types.

The fix is to use the named equivalents throughout. That means createContentView for the content, getResources().getDisplayMetrics().density, getString for the collecting-data label, startActivity for the website intent, getContext() in addDivider, onStart with super.onStart(), and onNext with AppEvent.AppEventType.CORE_PRESENT_ABOUT. I could keep the short names as thin wrappers, but that only hides the mismatch. It would also leave the @Override annotations pointing at methods the base class probably no longer declares. Renaming directly keeps this screen consistent with AccountFragment.

The config calls also need to change. The website link should read config.getAboutWebsite(coreActivity) instead of getWebsiteUrl. The footer should come from config.getFooterText() with no argument. I still need to check in AppConfig that both exist with those signatures, and that getAboutWebsite returns the same kind of URL string that Uri.parse expects. Likewise I need to confirm that ToolbarFragment declares createContentView with this signature, and that AppEvent exposes AppEventType.

Behaviour has to stay the same at the edges. When coreActivity is null, no view is built and null comes back. addDivider adds nothing when getContext() returns null. The divider stays one dp tall after rounding. spacing stays round(density × 10) and padding2x stays double that. The loading label is still formatted with a null Locale as the resource text, a space, and an ellipsis. The present-about event fires on every onStart while coreActivity is set, and never when it is null. I am only changing names here, so none of that logic should move.

A test should pin down several things. onStart emits exactly one CORE_PRESENT_ABOUT event per call when coreActivity is present, and none when it is absent. Tapping the website logo starts an ACTION_VIEW intent whose data is the URI parsed from getAboutWebsite. The footer shows getFooterText(). The contact button shows the formatted collecting-data label once it is tapped. Finally, createContentView returns null without an activity.